The message attachment dialog stays open after the user sends. This happens whether they send plain text, send an image, or the attachment fails and only the text goes out. Users then see a stale dialog and may send twice. The dialog should close once a send is handed to the listener.

Today every send path in MessageAttachmentFragment ends by calling mListener.clickOnSend when a listener is set, and nothing closes the dialog. The paths are text only, text sent from a callback when a photo path is set, image with mFullImageUrl and mPreviewImageUrl, and the fallback that sends text with null URLs. The caller probably assumed the fragment closes itself, or closed it inconsistently, and the user is left staring at the filled-in form.

I call dismiss() right after each clickOnSend block, outside the mListener null check, so the dialog closes even when no listener is attached. I could put one dismiss inside a shared helper, but the paths sit in separate callbacks, some asynchronous, so a local call at each is clearest. One edge case needs a look: if the callback fires after the fragment is detached, dismiss may throw, so I should check whether a guard is needed. Other files that dismissed the dialog themselves probably need that call removed. A test should check that the dialog is gone after each send path.